When a container using ListLayout is smaller than its preferred size, its components should be laid out at their minimum sizes, as the class documentation promises. Today they still end up at their preferred sizes, so shrinking the container has no effect on their bounds.

In layoutContainer, when the parent is narrower or shorter than preferredSize, the code runs layoutComponents with MINIMUM. It then always runs layoutComponents with PREFERRED afterwards. That second pass overwrites every bound the minimum pass set, so the minimum layout never survives. The inline comment states this outright, and the class Javadoc describes it as "first laid out at their minimum size and then at their preferred size". The existing test even pins the resulting preferred-sized bounds. The fix is to make the two passes mutually exclusive: run the minimum pass when the container is too small, and the preferred pass otherwise. A single else achieves this without touching layoutComponents. The Javadoc and the inline comment need to say the same thing.

The existing test for the indented case should now expect minimum-sized bounds. At width 40, the 30-wide minimum next to the indent of 10 probably fits exactly. Setting the width to 35 instead also checks that the width is cut to the 25 left. A second test should stack two components with a gap of 5 in a 60x40 container, which is below the 60x55 preferred size. It should assert that both get the 30x10 minimum size, placed at y 5 and 20.